QuickEntryLoader and many other classes across the codebase do their empty-collection checks through CollectionUtils2, a duplicate of the standard CollectionUtils helper. We want every caller using the one shared CollectionUtils, so the codebase stops carrying two interchangeable helpers.

Today QuickEntryLoader imports com.sankuai.ng.commonutils.CollectionUtils2 and calls its isEmpty on the quickEntryItems list. When that list is empty it returns a Pair of two empty lists, and otherwise it goes on to filterQuickEntries. The same pattern appears in many other modules: UpdateGroup, PayConfigWrapper, ViewPreloadPool, EmptyUtils and more. All of them call only isEmpty, on lists, sets and, in EmptyUtils, a Map. The fix is to import and call CollectionUtils instead. I am not adding an adapter or keeping both helpers, because that would keep the duplication in place.

Before switching, I need to confirm that CollectionUtils in the same package has isEmpty overloads for Collection and for Map, and that they treat null as empty. Otherwise the early-return paths change. Other callers that are not listed here need the same swap. A test should check that a null or empty quickEntryItems list still yields two empty lists.